The Realm `update` extension functions use a vague local name, `obj`, for the object they create or reuse. That makes them harder to read. Each local should be named after what it holds, such as the address or the fleet. Behaviour should stay exactly as it is.

Today `RealmCompanyAddress?.update` takes the receiver, or creates a new `RealmCompanyAddress` when it is null, and stores it in `obj`. It then assigns the five fields from `companyAddress`, each of which becomes null when the argument is null, and returns that same object. `RealmFleet?.update` follows the same pattern. It creates the fleet with `fleet.fleetId` as the primary key when the receiver is null, fills it, calls `copyToRealmOrUpdate` and returns it. The name `obj` says nothing about what the value is, and the problem grows when two of these functions sit side by side.

I am renaming the local to `address` here and to `realmFleet` in the fleet mapper. This is a pure rename, so control flow, the null-clearing rule and object reuse all stay the same. I keep the `apply` block rather than folding it into a single expression, because restructuring would add risk for no gain. The existing tests should pass unchanged. Other mappers that use the same `obj` pattern probably deserve the same treatment and still need a look.